The hand-built vector icons in the cart section, the list view and the grid view, still get their fill colour from the `graphics.ColorUtilsKt` helper. Other screens are dropping that helper and taking colours straight from the graphics colour type. These icons should use that same shared black source, so the helper can go and every inline icon agrees on its default fill.

Right now `CartSectionContent` imports `graphics.ColorUtilsKt` for a single purpose. It passes `ColorUtilsKt.BLACK` into the `U_2` solid-colour brush for two inline icons. One is the "AutoMirrored.Filled.ViewList" icon, built when `icon == null`. The other is "Filled.GridView". The related screens name the same idea in different ways: `black`, `defaultFill`, `ACCENT`, and `withAlpha`. The lock and settings icons are moving to the colour class `L0.u_2` and its `b` value. The cleanest fit is to do the same here: build the brush as `new U_2(u_2.b)` and replace the import with the `L0` colour import.

I'm not introducing a local constant or a new helper, because that would only recreate the scattered indirection I'm trying to remove. Most of the other files bring in `L0.M_2` together with `u_2`, so I'll match that import line. I still need to check that this doesn't collide with an existing `M_2` import. The path data, viewport sizes and autoMirror flags stay exactly as they are. A test should render both icons and assert that the solid fill colour is the same as before, so the swap changes no pixels.